The category-hiding response listener names its locals jsonArray1 and jsonObject1, which says nothing about what they hold. This is part of a wider cleanup of unclear names across the app. The parsing loop should read clearly and behave exactly as it does now.

Right now onResponse clears activity.categoryNames and builds a JSONArray from responseBody. It then walks the array by index, takes each element as a JSONObject and adds its "category_name" string to the list. The comment above the loop says that if parsing fails partway, the list is left partial and showCategories is not called. The numbered names jsonArray1 and jsonObject1 only make the reader work harder. I'll rename them to array and categoryJson, which say what each one is.

This is a rename of locals inside one method, so behaviour stays the same. The clear-first order, the partial-list-on-failure rule and the two Log.d lines about allCategories and savedCategories are all left alone. Nothing outside the method uses these locals, so no other code needs to change. The other edits going in alongside this are separate cleanups: SharedPreferences calls now pass MODE_PRIVATE instead of 0, and a comparator gets a clearer name. Existing tests that feed a category list through this listener should keep passing unchanged. That is all a test needs to pin down here.